/god uses one toggle shared by everyone. If someone else has just used it, a player's own /god can switch god mode off when they expected it on. Each use should flip the target player's actual current god-mode state, so the command does what that player expects.

Right now the command flips `godModeEnabled`, one stored flag, on every call that passes the `func_184882_a` check. That flag is unrelated to any particular player. After one player or the console runs /god, the next person's /god starts from whatever state was left behind. A player who is not invulnerable can end up getting "disabled". I want the new state to come from the target instead. The target is the named player when an argument is given, or else the sender if the sender is an `EntityPlayerMP`. The new state is the negation of that player's `field_71075_bZ.field_75102_a`.

When no player can be found, for example the console with no argument, I keep flipping the stored flag so that path behaves as it does today. `getPlayer` can throw for unknown names. The existing "was not found" reply still needs a look so that it keeps working. The rest of the method should probably apply `godModeEnabled` to that same target. The test should pin this down: a player's first /god turns invulnerability on even after another sender used the command, and a second /god turns it off.